Screens that open the policy web page do it through different helpers. The cellphone register screen uses one helper and the tutorial screen uses a dialog builder. Both should open that page through a single shared fragment-navigation entry point, so that back-stack handling behaves the same everywhere and is easier to maintain.

In ClickDispatcher, the CellphoneRegisterFragment branch opens the bind-service policy page. It does this by calling the extension addFragmentSafelyWithBackStack on the host activity, passing the fragment itself and a WebFragment built from the policy URL string. The call sits inside activity?.let, so nothing happens when the fragment is detached. TutorialClickListener does the same job through DialogBuilder.addFragment. The two paths probably differ in how they add to the back stack. I want both screens to call FragmentNavigator.show instead.

FragmentNavigator.show takes an AppCompatActivity. The let block only gives me a FragmentActivity, so I cast it with `as AppCompatActivity`. That cast throws if a host is not an AppCompatActivity, so I still need to check which activities host these fragments. The detached guard stays as it is. A test should tap the policy link on the register screen and confirm that the WebFragment opens with the right URL and that back returns to the register screen.